After the app auto-locks and I unlock with the PIN, I land back on the screen I was on, but pressing back there doesn't take me to the home list. The relock cleared the back stack, so the restored screen sits alone. After unlocking, back from the returned-to screen should lead to the home list, the same as if I had navigated there normally.

Right now leaveLock reads "relock_return_route" from the lock entry's saved state, which LockNavigation.saveRelockState wrote. It then navigates straight to that route, or to HomeRoute if there is none, and pops LockRoute inclusively. The relock had already cleared the back stack, so the returned-to route ends up as the only entry and back has nowhere sensible to go.

I'll always navigate to HomeRoute first, with the same popUpTo(LockRoute, inclusive). Then, if a return route exists and isn't HomeRoute itself, I'll push it on top with a plain navigate. I'm not rebuilding the whole earlier stack, because only the single route is saved. HomeRoute is the natural root to put under it. The check against HomeRoute keeps a duplicate home entry off the stack when the lock came from home. A null or missing saved state still falls back to HomeRoute alone. The javadoc should say the route goes "over HomeRoute". A test should check that after the unlock the stack is HomeRoute then the return route, that LockRoute is gone, and that a HomeRoute return leaves a single entry.